A point symbolizer with no mark set cannot be restored from a Parcel, so editing such a rule breaks. Separately, changing the point opacity or the font leaves the paints drawing with stale settings. Parceling should round-trip a missing mark as none, and opacity and font changes should show up in drawing.

The Parcel constructor reads the mark name as a string and hands it straight to Marks.valueOf. When the symbolizer had no mark, the string comes back null, and valueOf fails on null. So any point symbolizer without a mark, which edited rules pass through a parcel, cannot be restored. I will check the name for null first and keep pointStyle null in that case rather than picking a default mark, because a default would change how the rule draws.

setPointOpacity updates the field but never resets the cached paints, so drawing keeps the old alpha. I will reset both the point paint and the font paint when the value changes. In setPointFontName the font paint is reset, but the cached signTypeface survives, so the old typeface would probably come back. Clearing it first makes the new file get loaded.

A test should write a symbolizer built without a mark to a parcel, read it back through CREATOR, and assert that getPointStyle is null.